Font results are handed back to the main thread through two near-identical runnable classes: one carries a typeface and one carries a failure code. That duplication is unnecessary. One runnable should carry either outcome to the font callback, with the typeface path working as it does today.

Right now postTypeface on AppUtils posts a TypefaceCallbackRunnable built from this, the typeface and a kind of 1 to the main handler. In tasks, IntCallbackRunnable does the same job for failure codes, holding an int and calling onStatusCode. The kind argument already exists on both classes, so I can fold them into one. I'll widen IntCallbackRunnable's field to an Object value and have run() branch on kind. Kind 0 unboxes an Integer for onStatusCode, and anything else casts to Typeface for onTypefaceLoaded. postTypeface then keeps passing kind 1 and the typeface, and the fonts import goes away.

Because it is now a cast rather than a typed field, a mismatched kind and value would throw ClassCastException at run time. Callers that post failure codes still need a look to confirm they pass kind 0. Whether TypefaceCallbackRunnable can be deleted depends on its other users. A test should check that kind 1 delivers the same Typeface instance to onTypefaceLoaded and that kind 0 delivers the code to onStatusCode.